Several UI test classes each declare their own private helper that turns a string resource id into text, and some also declare a helper that fetches the EditText inside a TextInputLayout. These are identical copies, so they drift and clutter every test. The shared test rig should offer these lookups itself, so each test stops redefining them and they read the same everywhere.

Right now AttendanceHistoryTest, MyAccountTest, ContactUsTest and EditProfileTest each carry a private text(id) that calls rig.app.getString(id). ContactUsTest and EditProfileTest also each define field(layoutId), which takes rig.view<TextInputLayout>(layoutId).editText!!. Every test already goes through the AppRig rule for clicks, waits and view lookups. So the natural home for these helpers is on AppRig as rig.string(id) and rig.field(layoutId). Keeping the local copies, or moving them into a base test class, would leave the tests partly talking to the rig and partly to their own helpers.

The behaviour has to stay identical. rig.string should resolve through the same application context, so toast texts and content descriptions still compare equal. rig.field should keep the non-null assertion on editText, so a missing field still fails loudly. In AttendanceHistoryTest the change touches the toast check and the next-month contentDescription lookup. The other tests use these helpers in many places, including inside waitUntil lambdas and in EditProfileTest's loop. Any remaining test files with their own copies probably need the same sweep. Nothing new needs testing, because the existing tests passing unchanged is the proof.